The class medal dialog loads its medal image through an image-loading call chain that no longer matches the shared Glide helper, which other medal screens are also moving off. The dialog should keep loading the medal as a 640x640 bitmap into the Lottie animation's image slot.

Right now `ClassMedalDialog` starts `lottieClassMedal` playing, then chains `load`, `targetWidth`, `resize` and `intoTarget` on `GlideHelper.forView`. It hands a `SimpleTarget<Bitmap>` whose `onResourceReady` swaps the bitmap into the composition. `MedalItemView` is moving to the `createRequest` / `loadWidth…` / `override` / `into` form, so this dialog should follow the same chain and not keep a second style alive. The target needs a `Bitmap`, so I pick `loadWidthBitmap(LOTTIE_RES_WIDTH)`, not the drawable variant that the plain `ImageView` in `MedalItemView` uses. `override(LOTTIE_RES_WIDTH, LOTTIE_RES_HEIGHT)` keeps the decode size the comment promises.

The `SimpleTarget` body and its `PatchProxy` guard stay as they are. Only the builder calls change. Other callers of the old chain probably need the same move, and I still need to look for them. A test should check that the request decodes to LOTTIE_RES_WIDTH by LOTTIE_RES_HEIGHT and that the result still reaches `onResourceReady` as a `Bitmap`.